The four built-in account IDs in AppConfig are named firstSeed, secondSeed, thirdSeed and fourthSeed. The names say nothing about what they are: two are service accounts and two are notice accounts. Code that checks them in the chat, contact and registry paths is hard to read and easy to get wrong. The IDs need names that show their role, with behaviour kept exactly as it is.

Each "seed" constant holds a fixed UIN, and the code uses them as two pairs. PackageManager shows it. A peer matching productId, secondSeed or firstSeed gets SERVICE_NAME, and a peer matching fourthSeed or thirdSeed gets NOTICE_NAME. In ChatManager the incoming-message path checks all four to keep built-in accounts out of the contact list. The session-loading branch checks only fourthSeed and thirdSeed, the notice pair, before it sets the layout. EntryRegistry.findByKey returns null for the service pair. The ordinal names hide this split, so I am renaming by role: firstSeed becomes firstServiceUin, secondSeed becomes secondServiceUin, thirdSeed becomes firstNoticeUin and fourthSeed becomes secondNoticeUin.

This is a pure rename. The numeric values in the static initializer stay the same, and every comparison must keep its original pairing. The risk is mapping third and fourth to the wrong role, so I check each call site against the roles PackageManager assigns. The fields are public static, so other files probably reference them too, and I need to search the whole project for them. A test should confirm the service and notice display names and the contact-list exclusion still behave as before.